Many UI tests tap a Compose node by reaching into its semantics config and invoking the OnClick action with a non-null assertion. This long chain is copied across the test suite, which makes taps noisy to read and repetitive. Tapping a node should be a single, readable call everywhere.

Right now every test that taps something writes config[SemanticsActions.OnClick].action!!() on the node it picked. In HomeNextBestStepTest that is the last clickable node holding the NBS_TRAVEL_INFORMATION text. The same pattern shows up in AddTripScreenTest, PreviewSharedTripTest, DebugPanelTest, SnackbarCardTest and others. A few of those files import SemanticsActions only for this call. I want one shared extension, click(), on SemanticsNode in the common test helpers, next to nodes(), texts() and ownTexts(). It should keep today's behaviour: look up OnClick and invoke it, and fail loudly if the action is missing or null.

The alternative is a small private helper in each file, like AddTripScreenTest's click(a, text). I'm not doing that, because it keeps the duplication and only some files have such a helper. Each call site then swaps to .click(). Node selection doesn't change, so the chosen tile in this test is the same as before. The SemanticsActions imports that become unused need removing. The existing tests already cover the change: they still have to reach TripDetailsSheet with the same tripId and tab info.